The people-editing UI model no longer matches the shared data classes it depends on. The dashboard response, the things-list item, the add-station response and the remove-persona request have had their fields renamed, so this model, and the sibling people and time-range models, reference names that no longer exist. I want these models to build against the current field names with exactly the same behaviour: the same smarttown and parental-control decisions, station lookups, removal payloads and list mapping. Callers should also be able to read parental-control state as a property as well as by calling the function.

Right now `EditPeopleUiModel` reads the dashboard through `getCIEPreferrer()` and `getCIEPinstalled()`. It matches things-list items with `thingsListItemModel.getDeviceId()`. It builds `AddStationListModelResponse` with a `deviceProfileId` argument and `RemovePersonaStationModel` with `deviceProfileId` and `ids`. It also creates `ThingsListItemModel` with `deviceName`, `deviceMac` and `deviceType`. The reshaped data classes now expose `CIEPreferrer` and `CIEPinstalled` as properties and `deviceId` as a property. They take `profileId`, `id` and `stations`, and `name`, `macAddr` and `type`. Every one of those call sites has to follow the new names. The model's own logic stays the same.

The behaviour I must keep is subtle. When the preferrer list is empty, `isPeopleSmarttown` returns false, because the empty check is true and is then negated. When the dashboard or the list is null, both checks are false, so the result is true. A first entry equal to "smarttown" in any case gives false. `isParentalControl` still needs `CIEPinstalled == true`, so a null dashboard gives false and the persona path is chosen. I am only renaming accessors, and the `?.` chain and `ignoreCase = true` stay the same. The sibling `AddTimeRangeUiModel` branches differently on null: it compares null, which is not equal, so it also yields true. I won't unify these; I'll only rename in those files too.

I also want a property form of parental control. A Kotlin `val isParentalControl` would compile to a JVM getter `isParentalControl()`, which clashes with the existing function of the same signature. Renaming or removing the function would break every current caller, so I'll keep the function and give the property's getter a distinct JVM name with `@get:JvmName`, delegating to the function. I'll use the same pattern in the list, time-range and detail models, so binding or Kotlin code can read the state the same way everywhere. Which callers need the property form probably still needs a look across the project.

Beyond this file, the same renames land in `AddTimeRangeUiModel`, `PeopleListUiModel` (`avatarUrl`, `isBlocked`, `deviceId`, `ifType`) and `PeopleDetailUiModel`. The detail model also gains property forms for user name, profile picture, the avatar profile, the things list and total minutes. The detail model's `isPeopleSmarttown` currently reads `cIEPreferrer` and must switch to `CIEPreferrer`. Any other code still using the old constructor argument names will need a pass as well.

Tests should pin down the truth table: an empty preferrer list makes `isPeopleSmarttown` false; a null dashboard makes it true and parental control false; a "SmartTown" first entry gives false; installed plus a non-smarttown first entry gives parental control true. The property and the function must agree. `getSelectedThingsListForRemove` should return only the station whose device id matches, with `profileId` set. The persona variant should produce a `RemovePersonaStationModel` with `id` equal to the profile id and one `RemoveDeviceId`, or an empty list when nothing matches. The list mapping should default null names, MACs and types to empty strings and 0, and null online status to false.